The search TVOD item model ignores its minimum rating threshold, a double, when deciding whether two models are equal and when computing their hash. So when only that threshold changes, the list treats the item as unchanged and does not rebind it, and the view keeps the old threshold. Equality and hashing should take this value into account, the same way they already do for the integer user-rating threshold.

Right now equals in SearchTvodItemViewModel compares listeners and reference attributes only by whether they are null. It compares minUserRatingThreshold_Int and sourceType_StringAttributeData by value. The hashCode follows the same pattern. minRatingThreshold_Double is part of the model's state but appears in neither method. Two models that differ only in that threshold therefore compare equal and hash the same. Epoxy probably uses equals to decide whether to rebind, so the view is never told about the new threshold. The comment about which fields compare by value also says only "the int", which will be wrong once a double joins it.

I'll compare the field with Double.compare rather than ==. That matches the usual convention for generated model equality: NaN equals NaN, and 0.0 and -0.0 count as different. For hashing I'll fold Double.doubleToLongBits into the result using the standard xor of the high and low halves. That keeps hashCode consistent with equals, because Double.compare treats exactly the values with identical bits as equal. I'll place the new field just before the int threshold in both methods so their order matches, and widen the comment to say "the numbers". A test should build two otherwise-identical models with different minRatingThreshold_Double values and assert they are not equal. It should also assert that identical values give equal models with equal hash codes.